The loading-state binding and its sibling binding classes are written against a set of opaque helper types (`e6.g_2`, `e6.r_2`, `e6.v_2`, `f6.c_2`) and single-letter methods like `B()`, `G()`, `g()`, `x()` and `J()`. Nobody can tell what these do without tracing them. They also tie the bindings to something other than the AndroidX data binding library the app uses. The bindings should be written directly against the standard data binding API, with the usual lifecycle method names. They must keep today's behaviour: the same dirty bits, the same view updates and the same handling of the included loading header.

Today `LoadingBinding` builds its views through `v_2.D(view, 6, includeBindings, viewIdMap)`. It marks itself as the parent of the included header by writing `headerView.j = this` and finishes construction with `I(container)` and `B()`. `B()` sets `dirtyFlags` to 128, calls `headerView.B()` and then `G()`. Each setter in `J()` ORs in its own bit, calls `d(id)` and then `G()`. `g()` reads and clears the flags under the lock and writes four targets: header visibility through `headerView.e`, content visibility, the message text through `c_2.a`, and icon visibility. It ends with `headerView.j()`. `x()` reports pending work from its own flags or from the header's `x()`. Read against `ViewDataBinding`, these are `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable`, `getRoot`, `executeBindingsOn` and `setContainedBinding`. The code says this only through single letters.

The fix is to rename against the library itself rather than keep the wrappers and comment them. The overrides only take part in the framework's rebind cycle if their signatures match what `ViewDataBinding` declares, so a comment would not be enough. The constructor takes a `DataBindingComponent`. `mapBindings` gets the component as its first argument. The include table is typed as `IncludedLayouts`, which the class can name unqualified because it probably extends `ViewDataBinding` through `SelectableItemBinding`. Text goes through `TextViewBindingAdapter.setText`. Direct field access on the header goes away: the parent link uses `setContainedBinding(headerView)`, visibility uses `headerView.getRoot()`, and the nested pass uses `executeBindingsOn(headerView)`. That keeps the header's own dirty tracking and lifecycle inside the library.

One signature needs care. The old `E(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the last two parameters swap places. The body refers to them by name, so its logic stays the same. But if any caller still passes arguments in the old order, the call would not compile, since an `Object` cannot be passed where an `int` is expected, and those call sites need a look. Inside `invalidateAll` I keep the order exactly as it is: set the flags to 128 under the lock, invalidate the header, then request a rebind. The comments should name the real methods, saying that every mask in `executeBindings()` includes 0x80, so the first pass writes everything.

The bit layout must not move. Variable ids 24, 37, 26, 23, 56 and 25 still map to bits 0x2 through 0x40, and unknown ids still return false without touching the flags. The view-write masks stay as they are: 0x82 for the header, 0xda for the content, the computed message flags, and 0xb8 for the icon. A null `headerView` is still guarded when linking the parent. The other methods call `headerView` without a check, as they do now.

The same rewrite has to happen in the sibling bindings that share this shape. These are `LoadingContentBinding`, `PurchaseHistoryFragmentBinding` and `DetailActionBinding`. They also use `e6.r_2` includes, `v_2.D`, `.j = this`, and the `B`/`G`/`d` calls, and their imports and overrides have to line up with this file. `DetailActionBinding` also refers to `R.ViewIds.imageView2`, which should be `R.id.imageView2` so it matches how the other files look up view ids. Any base class such as `SelectableItemBinding` or `LoadingBindingBase` that declared the old abstract names probably needs the same renaming, or these `@Override`s will not compile.

A test should inflate the layout and call `executePendingBindings`. It should check that the message text, content visibility, icon visibility and header root visibility follow the variables. It should check that `invalidateAll` also leaves the header pending. It should check that `hasPendingBindings` returns true when only the header is dirty. It should also check that `setVariable` with an unknown id returns false and sets no flags.